The room detail presenter still calls the old alias methods on AvRoomDataManager, such as getMicPosition, getRoomQueueInfo, getChatRoomMember, findEmptyMicPosition, isOnMic and isOnMicQueue. Those aliases are being removed, so the presenter must use the canonical methods. Mic mute, user mute and admin marking still go straight through ImManager, and they should use the room API and the imroom member endpoints instead. Room screens also need two things from the presenter: a way to ask whether the user is in manage mode, and a way to stop taking this room's messages before moving to another room.

Right now the presenter is a thin layer over AvRoomDataManager, and most of its calls go through a set of one-line aliases. getMicPosition forwards to getMicIndexByUid, getRoomQueueInfo to getQueueInfoAt, getChatRoomMember to getSelfMember, findEmptyMicPosition to findEmptyMicIndex, isOnMic to isSelfOnMic, and isOnMicQueue to isOnMicUid. The data manager is dropping that whole alias block, so this file won't compile until each call site is pointed at the method the alias wrapped. Every alias is a plain forward, so the behaviour stays the same. In takeEmptyMic the Integer.MIN_VALUE check for "no free seat" stays as it is. Only the comment above it still mentions the old findEmptyMicPosition name.

The IM-side calls are a separate problem. sendMicAction, setMuteRoomUser and setRoomAdmin all call ImManager directly, through updateMicState, setUserMuted and setUserAdmin. Mic muting now goes through roomApi.setMicMute. That fits better because the presenter already holds roomApi, and mic state belongs to the room rather than to the IM session. For muting a user I'm moving the call onto roomApi as well. I still need to confirm which roomApi method actually carries a user mute, because the one I'm about to use, setRoomAdmin, reads like an admin toggle.

For admin marking I'm using the new RoomRepository4.markManagerList. It posts the account as the uid plus a mark flag, and adds the current roomId when AvRoomDataManager has a RoomInfo. I pass null for notice, since the repository documents that notice is not sent anyway. I could add this to RoomRepository3 instead, but RoomRepository4 already groups the imroom member, manager and blacklist calls. Keeping manager marking there means one place owns those endpoints. The callback interface on that path uses onResult rather than onSuccess, so the anonymous callback has to be renamed to match. Otherwise the success branch never fires and the view never receives showReceiveCount(-2). onError still swallows failures, and I'm keeping that as it is for this step.

One edge case is a null RoomInfo. In that case getRoomParams leaves out roomId and the request still goes out. I need to check what the server does with a manager mark that has no room id. The admin call also creates a new RoomRepository4 on every use. That is cheap, because the repository has no state beyond what it reads at call time.

The two additions are small. isManageMode returns AvRoomDataManager.isRoomManager(), so views can switch their manage controls from the presenter without calling the data manager themselves. receivingMessages is a boolean that starts as true, and setReceivingMessages lets the view turn it off before it leaves for another room. Storing it is the easy part. Whatever handles incoming room messages also has to check it, and I still need to find and wire that consumer.

For tests, I'd pin down that getMicPosition, getRoomQueue, getRoomSubscription, isOnMic, isUserOnMicQueue and isSelfOnMicQueue return exactly what the canonical data-manager methods return. takeEmptyMic should still take the no-free-seat path when findEmptyMicIndex returns Integer.MIN_VALUE. setRoomAdmin should post account equal to the target uid and mark equal to isAdmin, and a successful result should reach showReceiveCount(-2). isManageMode should follow isRoomManager. Finally, a search of the project should confirm that no other caller still uses the removed aliases.